Picking a gallery image from a documents or cloud provider breaks both the main screen and the text font screen. Such providers give no file path, so the screens crash or show nothing. Any picked image should load, whether or not its provider offers a path.

Today MainActivity and TextFontActivity each query the picked content Uri for MediaStore's DATA column. They call moveToFirst and getString on the cursor without checking it. The query can return a null cursor, a cursor with no DATA column (getColumnIndex gives -1), or a null path. Any of these either crashes or hands null to the decoder. The helper class already has fromUri, which copies a Uri's content to a file. So the better fix is one shared method that tries the DATA path first and falls back to the copy. That beats patching each activity with its own checks. If the copy also fails, it returns null, and callers still need a look for how they treat that.

The activities lose their Cursor imports, and TextFontActivity its MediaStore import. Tests should pick through a provider whose cursor has only _display_name. They should check that the picked image really shows up as the background, and that an ordinary media pick still works.